The playlist manager service is out of step with the `Playlist` loader and builder classes it drives. It asks the loader about states and calls methods that do not match that API, and it copies playlist metadata using fields the builder and playlist do not have. As a result it does not fit the current model. Worse, a load that finishes normally can be treated as cancelled, so no fresh playlist ever reaches the audio service. The manager should use the loader's and builder's real states, accessors and fields, so that loading, cancelling and expanding behave as intended.

Today the load path builds a playlist only when `loader.isDone()` and `loader.hasFailed()` are both false. After `handleActionLoad` loads, it reports cancellation when `loader.isDone()` is true. If "done" means a normal finish, a successful load skips building and is also reported as `CANCELLED_LOADING`. That is backwards. The intended guard is "not cancelled and not failed", so I am switching both spots to `isCancelled()`. The build call itself becomes `getPlaylist(this)`, which is the loader accessor the sibling managers also use. The staleness logic stays as it is: a positive max age that is exceeded, or a saved timestamp in the future, gives `STALE`; otherwise the playlist is marked `FRESH` and passed to `AudioService.onPlaylistLoaded`.

In the destroy/cancel path, the loader is marked `LoaderState.CANCELLED` only when status is not `SAVING`. The activity test there uses `isActive()`/`isWaiting()`. The loader's states are pending and running, so I am using `isPending()`/`isRunning()`. That keeps the rule that a loader reused for saving is left alone. I could have added aliases on the loader to match the old names, but the other managers are moving to the same vocabulary. A second set of names would only keep the confusion between "done" and "cancelled" alive.

Expansion builds a new `PlaylistBuilder` from the original playlist's id and a title, then copies path, description, type and extra before calling `addEntries`. The playlist model exposes `name`, `link`, `description`, `author` and `imageUrl`, and the builder adds tracks through `addTracks`. I am copying exactly those fields so the expanded playlist keeps its identity and metadata. The explanatory comment changes with them. Description is still copied as before. The four resource arrays still go to the builder in the same order: files, titles, descriptions, types.

A test should load a valid, non-stale file and check three things: status ends `FRESH`, the playlist goes to the audio service, and no cancel broadcast is sent. A loader that has actually been cancelled should still give `CANCELLED_LOADING`, and a failed one should give no playlist. A cancel during `SAVING` must not change the loader's state, while a pending or running loader outside saving must become `CANCELLED`. For expansion, the result should carry the original id, name, link, description, author and image url, plus tracks from the resource arrays. The comment above the load guard still talks about "done", so I should probably reword it to match the cancelled check.